Downloading by tag goes wrong when a tag's name contains a space: the search filter splits the name into separate words, so the download confirmation counts the wrong notes. Multi-word tag names should match as one tag, and tests should cover this case.

Today EvernoteModel builds the tag filter as "any:" followed by " tag:" plus the raw tag title for each selected tag. A title such as "to do" therefore becomes tag:to followed by the loose word "do", and the search no longer means "notes tagged 'to do'". I will wrap each title in double quotes so the whole name stays one search term. That fixes the model without changing how tags are chosen. A title that itself contains a double quote would still break the term, and I am leaving that case alone.

To test this I need an account that holds a tag with a space in its name. NoteListTest already adds a tag by reading the evernote.account JSON, appending to its "tags" array and writing the file back. I will move that code into TestSupport as addTag and call it from NoteListTest as well as from a new TagListTest case. The new case puts one note under "to do", selects that tag and downloads. It should pin down the message "Download 1 notes, including the notes of 1 tags?". The test fake's search handling probably needs a look to confirm it understands quoted tag terms.